The feed cover for a story group can't play its cover video, show how often the group was viewed, or keep the important part of its media in frame. The group item needs to carry this data, and copies of an item must keep it.

Today PeltedorGroupItem holds iconVideoUrl and the other group fields, but nothing about impressions or framing. StoryGroupView2 wants to read peltedorGroupItem?.videoSource, the group's cameraState?.focalData when the video size changes, and probably an impression count that it compares against the cover settings' minimum. So the item needs those three names. videoSource just exposes iconVideoUrl under the cover's name as a read-only getter, rather than a second stored field that could drift. impressionCount and cameraState are mutable, serialized as impression_count and camera_state, and default to 0 and null, so payloads that lack them still decode.

The withStories copy sets each field explicitly, so the two new fields have to be carried over there too. Otherwise duplicate() and copy() would silently reset the count to 0 and drop the framing. A test should check that a copy keeps impressionCount and cameraState. It should also check that missing JSON keys decode to the defaults, and that a null camera state yields null focal data.